The Calimero log writer inside KnxCommunicator names its parameters arg0 through arg3. That hides what each value means when someone reads or debugs the Android log output. Give the parameters names that say what they are, and leave the logging behaviour exactly as it is.

The anonymous log writer in KnxCommunicator overrides two write methods. The three-argument one forwards to the four-argument one with a null throwable. The four-argument one calls Log.println under the "CALIMERO" tag. It uses the level mapped through toAndroidPriority, then the service name between slashes, then the message, and adds " - Exception: " with the throwable's message when one is present. Because the parameters are called arg0 to arg3, you have to work out from the usage which is the log service, the level, the message and the throwable.

I'll rename them to logService, level, message and throwable in both overrides, including the forwarding call. I won't restructure the method or change the format string, so the output stays the same, including the null check on the throwable. This is purely local. Only parameter names change and the override signatures keep their types, so nothing else needs to change. A test would check that output for both the null and non-null throwable cases matches what it was before.